When the value editor dialog uses its default component spec, a fresh spec is built on every recomposition instead of being kept. Any state held in that spec is lost on each redraw. The default spec should be created once and reused across recompositions.

In ValueEditorDialogKt, when componentSpecDefault is nonzero, the code opens a replaceable group, reads nextSlot(), and calls ComponentSpecFactory.create(restartComposer) if the slot equals Composer.Companion.Empty. It never writes the new object back into the slot. The slot therefore stays empty, and every recomposition builds a fresh ComponentSpec. The variable is named "remembered", but nothing is stored, so the remember pattern is only half done.

The fix is to call restartComposer.updateValue(remembered) when the slot was empty, before end(false). That completes the standard remember sequence and needs no new API. Writing on every pass would be harmless but pointless, so I store it only on the empty branch. The non-default else path stays as it is. A test should recompose the dialog with the default spec several times and check that the same ComponentSpec instance comes back each time.